Two tests in AudioCacheServiceTest, one for the error path and one for the cancel path, check that nothing is left in the cache directory. They look at a static empty map's directory, not the directory the service under test uses. The check should look where the service actually writes.

In the error and cancel tests, the final check counts the files in `new File(AudioCacheMap.EMPTY.getDirectory())` and expects zero. That directory belongs to a shared static placeholder map. The service under test writes its downloads through its own `cacheMap`. If those two directories differ, the tests pass even when a failed or cancelled download leaves a partial file behind. If `EMPTY` has no real directory at all, the check means nothing. So the assertion may not be testing the behaviour the tests are named for.

The fix is to ask the service instance, through `service.get().cacheMap.getDirectory()`, which is already reachable from the test. I could build the expected path by hand, but that would copy the service's directory logic into the test and could drift from it. Both tests need the same fix. Each should still pin down that after an ERROR or CANCELLED state, with `downloaded` false, the service's real cache directory lists zero entries. I should also probably check that the directory exists at that point, because otherwise `list()` returns null.